The session tests check server effects by reading raw request logs. That means a request the server rejected still counts, and the tests can't see what the fake backend actually kept, such as the user id it attached. The settings-screen lead test also assumes the progress dialog appears right away. The tests should assert on the server's stored state and stay reliable when UI actions reach the screen through the main thread.

In the campaign attribution test I now take the first body logged under "campaign/attribution" and check its campaignId and event fields. That shows only what the client sent, not what the fake server stored. A post that got rejected and then retried would look the same as one that was kept. I want to read the "attributions" array from server.state() and compare the whole stored record to a parsed JSON object with JsonParser: campaignId 'cmp-7', campaignName 'spring-offer', event 'app_open' and userId 101. Comparing the full object also catches any stray or missing field, and it checks that the server tied the record to the logged-in user. Checking that the array size is 1 guards against duplicate stores. This follows the same move the UTM and deeplink tests are making toward server state.

In the lead test, createLeadApi(61) probably sends its loading action through a bus that the screen handles on the main thread. So isProgressDialogShowing() could be checked before that handler runs. I'll run one task on the main looper with shadowOf(Looper.getMainLooper()).runOneTask() before the assertion, and add a comment saying why. Running exactly one task, rather than idling the whole looper, should keep the later step of waiting for the started activity working as it does now. I need to confirm that the loading action really is the next queued task. The rest of the attribution test, including the blocked-packages checks, stays as it is.